The RealNameSearchActivity screen still uses the old package layout and the old helper names. These are the view.base and view.manager packages, the AppConfig3 settings class, the ActivityNavigator launcher and the reload() hook. The rest of the app is moving away from them, so this screen no longer lines up with the relocated base activity, activity stack, preferences store and refresh hook. It needs to compile and behave exactly as it does today.

Today the screen extends BaseActivity from view.base. Its static start(realNameCode) method puts the code in a Bundle under "realNameCode" and launches itself through ActivityNavigator.getInstance().target(...).with(bundle).start(). It overrides reload(), which builds a RealNameRecordReqModel with the single bill code, page 1 and size 20, and takes sendSiteCode from AppConfig3.getInstance().getUserInfo().siteCode. It then shows the waiting indicator and asks the presenter for records. The base class, the navigator and the config singleton are being relocated or renamed across the project, which is why other activities are moving to activity.base.BaseActivity, activity.manager.ActivityStack, AppPrefs and refreshData(). This file breaks unless it follows.

I'm doing a straight rename rather than wrapping the old APIs. The sibling activities use exactly ActivityStack.jump().setTarget(...).setExtras(...).start() and AppPrefs.getInstance(), so I match those call shapes. The overridden hook becomes refreshData(). That only works if BaseActivity or the RealNameSearch contract now declares it, which still needs a check, since a leftover @Override of reload() would fail to compile. I also want to confirm that AppPrefs.getCurrentUser() returns an object that still has siteCode. The request contents, the bundle key and the waiting/hide flow stay the same. A test should pin that start() still passes "realNameCode" and that a refresh sends page 1, size 20, the one code and the current user's site code.